The one-shot flags in AppState that gate the mobile-data and offline prompts have names that don't match what they do: isPushEnabled, isLocationEnabled and isAutoPlay. isAutoPlay actually decides whether the video screen still shows its mobile-data dialog. Because the names say nothing about their real use, readers are misled and new code could reuse them wrongly. Each flag should carry a name, and a doc comment, that says plainly which prompt it controls.

Right now the video terminal screen checks AppState.isAutoPlay in two places. One is the network-change branch where playOnWifiOnly is on. The other is the later path that pauses playback and shows the no-Wi-Fi overlay. In both places a set flag brings up showMobileDataDialog, and a cleared flag gives the "no internet setting" toast instead. showMobileDataDialog clears the flag itself, so the dialog appears once. Nothing about this is autoplay. The download screen has the same problem, since it uses isPushEnabled and isLocationEnabled for its own network prompts. I'll rename all three in AppState and give each a doc comment. isAutoPlay becomes showPlayMobileNetTip. The download flags become showDownloadNetTip and confirmDownloadOnMobile.

A pure rename is right here because behaviour must not change. Each flag keeps its true default, its one-shot clearing, and the same branches. Merging them into one shared flag would couple the video and download prompts, so I'm not doing that. In this file I replace every isAutoPlay read and write and update the comments that mention it, including the one in showMobileDataDialog and the one above the playOnWifiOnly branch. Other code may still read the old names, so I'll search the project for all three before building. A compile proves most of it. A test should check that on mobile data with playOnWifiOnly set, the first event shows the dialog and later events show the toast.